The test for choosing a village in an access application (job 82) does not check the path a user actually takes. Today it calls the list's item-click handler directly. It would still pass if the row could not be touched, was drawn off screen, or had its touch swallowed by a child view. The test should check that a real touch on the village's row, on a phone-sized screen, returns the picked village "阳光花园" with an OK result. It should also leave a screenshot of the screen.

Right now the test logs in, builds ChooseVillageActivity, settles, and checks that the ListView adapter holds one village. It then calls performItemClick with a view fetched straight from getAdapter().getView. That view is never laid out or shown, so the test only checks the listener wiring. The real touch path is never exercised: hit-testing, the row's children eating the event, the list's pressed-state delay. A regression there would go unnoticed, and that is the regression issue 39.1 is about.

I want to drive the screen the way a finger does. I'll pin a phone-sized configuration with w360dp-h760dp and turn on native graphics mode, so layout is real and a screenshot can be taken. Then I'll tap on the name TextView inside the first child the ListView actually laid out, using the base class's tapAt. Tapping the text rather than the row as a whole is deliberate: it checks that a touch landing on the label still reaches the item click. ListView does not run the click at once. It posts it after showing the pressed state, so I have to advance the main looper, about a second, before reading the result. I'll apply the same treatment to the choose-address test for issue 39.2, where a settle after the tap plays the same role.

The test should pin down four things. The list shows exactly one village. A touch on its row ends the activity with RESULT_OK. The result intent's "name" extra is "阳光花园". The screenshot "taltezo_choose_village" is captured for visual review.